Setting a sound as ringtone, notification or alarm can fail when the media store refuses to create an entry. When that happens the service carries on with no valid URI and fails later in an unclear way. The failure should be caught at once and reported as a clear I/O error naming the item's address.

Right now the service fills a ContentValues with the IS_NOTIFICATION and IS_ALARM flags and then calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It takes the returned Uri as valid and moves on to the cache file and the input stream, from the assets or the cache. ContentResolver.insert may return null when the provider won't accept the row, for example when the storage is unavailable. The null then probably surfaces further down, maybe as a NullPointerException when the Uri is used or handed to RingtoneManager. That is confusing and may slip past whatever IOException handling the surrounding code has.

I'll check for null right after the insert and throw an IOException whose message includes item.getAddress(). That way it takes the same error path as asset and stream failures, and it fires before any file work starts. I still need to look at the enclosing catch, and at any other callers or files that change, to make sure an IOException is reported to the user. A test should mock the resolver to return null and check that the error path runs with this message.